The truck-driver application tests drive the screens by calling performClick and setText on views directly, and they reach into another test class for its row lookup and picture-picking steps. That is not how a user works: nothing waits for rows to appear, nothing scrolls to them, and the popups are not given time to open. The tests should go through the shared user-like test backend so that taps, typing and list lookups behave as a real user's would. They should also stop depending on another test's helpers, so that the file stands on its own.

Right now the truck-driver test reaches the form through the main screen and the upgrade screen. It finds list rows with row, imported statically from ProfileTest, and it fires performClick on them. The real-name field is filled by casting to EditText and calling setText. Pictures come from ProfileTest.pickPicture. The area picker taps row items and the submit button with performClick. All of these calls are synchronous and skip anything a user would go through. A row must already be bound, or the lookup fails. A popup must already exist when getLatestPopupWindow is called. Typing never goes through whatever the backend does for input.

The test backend already offers tap, type, waitFor, idle and a row(list, text) lookup. My plan is to route every interaction in this file through those. Each performClick becomes TestBackend.tap, and each setText becomes TestBackend.type. That also removes the EditText import and the cast.

I still need a row helper that waits, because the upgrade list and the area list may fill in from the network or on a later frame. I'll write a private static row(RecyclerView, String) in this class. It waits until TestBackend.row(list, text) is not null and then returns that row, letting the backend scroll to it as a user would. I'm making it local and not reusing ProfileTest.row because coupling one test class to another's internals is part of the problem. For the same reason the static imports of row and pickPicture go away. I'm keeping field and next from ProfileTest, since this change doesn't touch them.

Picture picking gets written out inline in the existing picture method. It taps the opener, idles briefly so the sheet can show, takes the latest popup window's content view, taps R.id.tv_album, then idles again. After that it keeps the existing wait for the oss record count to reach uploadsBefore + 1. I'm guessing that this mirrors roughly what pickPicture did, but written with the backend's taps. I should check that R.id.tv_album is the album entry in the photo sheet that all three openers use.

The area picker also needs a short idle after tapping rv_suoshuquyu, so the popup exists before getLatestPopupWindow runs. Without it the lookup could return null or an older popup, such as the one left over from the last picture sheet. The three province, city and district taps each go through the waiting row. The waiting matters most there, because each tap probably reloads the same RecyclerView with the next level, and the next name is only present once that happens. One edge case is that a missing row makes waitFor time out rather than fail at once with a null. That is acceptable, and the failure is clearer.

The assertions stay the same. In the happy path, the area text must read "广东省 深圳市 南山区" and the activity must return a result within the existing loop. In the gaps test, submitting with only one picture must show the "信息不能为空" toast, and no enterprise record for 王小力 may be stored. These now show that the flows work through user-like input. Nothing else needs changing, since the backend helpers already exist.